The generated binding classes, FragmentCartStepsBinding among them, call the data binding helper through an unclear single-letter class name, `d.g()`. That name says nothing about what is being called. It makes these inflate and bind entry points hard to read and maintain. These calls should go through the readable, documented data binding API so the bindings are clear and consistent.

Today each static entry point in FragmentCartStepsBinding calls `d.g()` on a class imported as `androidx.databinding.d` before it delegates. Those entry points are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. They then pass a null component, or go through the two-argument overload, to the matching method. The name `d` is unclear, and so is `g`. The intent appears to be fetching the default binding component, which fits the "no component" comment and the null that follows. So I want this spelled as `DataBindingUtil.getDefaultComponent()` with the matching import. Keeping the call, rather than dropping it, leaves the current behaviour in place except for the name. Whether `androidx.databinding.d` is used anywhere else in the project still needs a look.

The same swap has to happen in every other binding class that uses this pattern. That includes ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list-item bindings, so that none of them still imports `d`. A test should compile these classes and confirm that each of the three entry points still inflates or binds the layout, returning a non-null binding.